The particle emitter still uses the old vector type that the rest of the code base is moving away from, so it no longer fits in. Station now keeps an emitter as its body model and calls it through the old model's interface. It needs the new vector type and those calls, with rendering and teardown clearly separated.

Right now the constructor builds Vector3 objects and emit takes Vector3. release() does not free anything: it pushes the mesh to Display2.renderer. Other classes such as RocketUnit, TargetTracker and Station are switching to Vector3D, and Station's bodyModel becomes a ParticleEmitter instead of an AnimatedModel. The emitter therefore has to accept Vector3D and answer the calls Station probably makes on its body model. I'll rename the rendering method to draw(). Then release() can mean teardown and forward to the existing cleanup that nulls vertices, which is probably dispose(). Thin forwarders map animate and clear to draw, and integrate, record and update to emit. That is simpler than writing Station-specific adapters.

The risky edge is the meaning of release(). Any existing caller that relied on it to queue the mesh would now tear the emitter down instead. Every caller needs a look and should move to draw(). A test should check three things: draw queues the mesh, release clears the buffers, and each forwarder gives the same result as emit or draw.